The generated view-binding classes, the wine list item binding among them, implement a project-local root interface and look up their views through project-local helpers. These vary between files: different packages, different method names, and no shared contract with the standard AndroidX view binding library. Code written against the standard library's binding type cannot accept these classes, and every binding class is tied to its own helper. I want all binding classes to use the standard AndroidX view binding contract and lookup. Their behaviour must stay the same: every listed view is required, types are checked by cast, and a missing id still fails bind.

Today WineListItemBinding implements BindingRoot, imported from a package named s4, and bind resolves every id with ViewFinder.find(id, rootView), from a package named yv. Why those package names were chosen is unclear. Each lookup casts the result to the field type. A null result breaks out of the missingId block, skips the constructor and falls through to the missing-view error. The other binding classes follow the same pattern but depend on binding.BindingRoot and viewutil.ViewFinder, whose lookup methods are called findViewById, findChildView or findChildViewById. So there are several parallel copies of one idea.

The root of the problem is that the binding contract and the child lookup are homegrown and inconsistent. Any generic code, such as an adapter or fragment base class, would have to know about one particular BindingRoot instead of the library type. I want every binding to implement androidx.viewbinding.ViewBinding and to find views with ViewBindings.findChildViewById. I could pick one of the local helpers and standardise on it, but that still leaves a private contract that nothing outside the project understands. The library already provides exactly this pair, so I drop the local ones rather than keep them consistent by hand.

The mechanical part needs care because the argument order flips. The old calls take the id first and the view second. The library call takes rootView first and id second. I switch every call in bind, including the untyped View lookups for action_divider, info_divider, personal_note_divider and spacer. The casts, the null checks and the id assignments stay as they are, so the comments about ClassCastException versus the missing-view error, and about Group, Barrier and Guideline being required, remain true. The camelCase ids personalNoteTopBarrier and ratingCount keep their R.id spelling.

ViewBinding requires getRoot returning a View. The class already exposes getRoot typed as CardView, which is a legal covariant override. I still check that it is public and matches the interface signature. One behavioural edge is whether the old finder could match rootView itself. The library lookup searches the root's children. In RecentlyScannedWineItemBinding the container is taken from rootView by cast rather than looked up, which probably reflects that. Here R.id.root belongs to a RelativeLayout that is a child of the CardView root, so it should still be found. I still need to check that the old helper had no quirk that these layouts relied on.

Beyond this file, the other binding classes need the same switch, and the item that builds an included binding from a looked-up container keeps working unchanged. The module must depend on the viewbinding artifact. Once no binding references them, the old BindingRoot interfaces and ViewFinder helpers can probably be deleted, but I need to search for remaining callers first.

A test should inflate the wine list item layout, call bind, and assert that the result is a ViewBinding whose getRoot is the CardView and whose fields are non-null. It should also cover removing a required view, such as the personal note Group, to confirm that bind still fails with the missing-view error naming that id. A view with the right id but the wrong type should still raise ClassCastException.